The stock transfer screen's swipe-to-delete list no longer compiles against the swipe-menu RecyclerView library. Its menu creator, menu click listener and item click listener override single-letter methods such as a, z, o and k, which the library's public interfaces do not declare. The delete handler also reads the row key as a String, but the store's deleteById expects a Long. The screen should build and behave as before. Swiping a row shows a red "删除" button, and tapping it removes that row from both the store and the list.

Today the StockTransferActivity list uses single-letter overrides and calls. The menu creator is a(...). On each SwipeMenuItem it calls z, o, k, s and u, then calls a on the right menu. The menu click listener calls a, b and c on the bridge. These names do not match the library's declared API, so the overrides don't override anything and the calls don't resolve. I'm mapping each one onto the real method. The creator becomes onCreateMenu. The item setters become setWidth, setHeight(-1), setBackground, setText and setTextColor, and adding the item becomes addMenuItem. Both click listeners become onItemClick. The bridge calls become closeMenu, getDirection and getPosition. EditProductListActivity is getting the same renaming, so I'm following its mapping rather than inventing a different one.

The other fix is the key type. getKey() on the adapter item probably returns a Long, and EStockTransferStore.deleteById takes one, so the local variable becomes Long instead of String. I'm not converting to a string because that would just move the mismatch into the store. The order stays as it is: delete from the store by key, remove from the adapter list at the same position, then notifyItemRemoved. That keeps the store and the list in step. getDirection and getPosition are still called with their results ignored, as before. The empty item click handler stays empty.

It still needs checking whether other screens use the same listeners. A test should swipe a row, tap delete, and confirm the store no longer holds that key. It should also confirm the adapter's item count drops by one and that neighbouring rows stay untouched.